The password-change screen and the change-phone-number screen each hard-code the same length limits: at least 6 and at most 19 characters. The numbers are scattered across several checks on submit and on focus loss. If the limits change, every copy has to be found and edited by hand, and a missed one leaves the screens disagreeing with each other. I want both screens to take their minimum and maximum from one shared place in the app. The accepted lengths and the existing error toasts should stay exactly as they are today.

In ModPsdActivity the password length rule is written out as literals in four places. The submit path compares the old and both new passwords against `< 6` and `> 19`. The focus-change handlers repeat the same pair for the old password, the first new password and the confirmation. ChangePhoneNumActivity has its own copy of the pair when it validates the password. Each failing check shows `hint_password_min_error` or `hint_password_max_error`. Nothing ties these numbers together, so the rule exists only as repeated magic numbers.

I want one named minimum and one named maximum that every check reads. The app already has a shared `Keys` class in `cn.dorsavex.app.teacher.app`, which is a natural home. I'll expose `Keys.minPasswordLength` and `Keys.maxPasswordLength` there, set to 6 and 19, so behaviour doesn't move. I could instead pull the whole check into a helper that returns which error to show. I'm not doing that because the call sites differ. Some `break` out of the switch, some fall through, and ChangePhoneNumActivity returns false and passes an extra argument to TopToast. A helper would force me to rework that control flow in a change that should only name the bounds. Swapping literals for constants keeps every branch structurally identical.

The comparison operators must stay exactly as they are. The minimum check is strict less-than and the maximum check is strict greater-than. So 6 and 19 remain accepted lengths, while 5 and 20 are rejected. If I mistakenly wrote `<=` or moved the maximum to 20, I'd quietly change what users can set. The trimming of input before measuring stays untouched, so leading and trailing spaces still don't count.

Both activities need the `Keys` import. If `Keys` doesn't yet declare these fields, I'll add them as static constants. I should also search the rest of the project for other `6`/`19` password checks, such as registration, login or reset screens, and move them over too. Otherwise the point of a single source is lost. The string resources behind `hint_password_min_error` and `hint_password_max_error` still need a look. If they spell out the numbers in text, they won't follow a future change to the constants. At minimum I'd note that, or format the numbers in from the constants.

A test should pin the boundaries through the shared values. A password of length `minPasswordLength - 1` must produce the minimum error. Lengths `minPasswordLength` and `maxPasswordLength` must pass. Length `maxPasswordLength + 1` must produce the maximum error. The test should cover both the submit path and the focus-loss path in ModPsdActivity, plus the validation method in ChangePhoneNumActivity. A separate assertion that the constants are 6 and 19 guards against an accidental change in behaviour.